The splash view no longer lines up with the current platform and level APIs. It still draws its black transition overlay through the old pixel-sized rectangle call. It also picks the starting level by each level's index. The codebase has standardized on a rectangle-fill drawing call and on level identifiers. The splash screen needs to follow those so it compiles and starts players on the right level.

In the splash render, while the skeleton is visible or a transition has started, I draw a black overlay. The comment says it is sized 140% of the screen and offset by 20% so every edge is covered, with alpha taken from transitionAlpha. That overlay goes through Bitmap.drawPixelSized. Later, once the splash finishes and ListsToDisposeLists is enabled, I call LevelInfo.setCurrentLevel. If the first level is completed I pass the second level's getIndex(), otherwise the first level's. The other views (DebugConfigView, CameraObject, ScreenNoInternet) are moving to Bitmap.fillRect, and ViewBooster now selects levels through getLevelId(). The splash should move too, rather than keep a wrapper around the old name.

For the overlay I keep the geometry and color arguments exactly as they are and only switch to fillRect. That way the 140% coverage and the alpha behaviour stay the same. For the level choice I pass getLevelId() instead of getIndex(). That is only correct if setCurrentLevel really expects an identifier, so I still need to check its signature. I also need to check whether any level's id and index can differ, because if they do, the old code may have started the wrong level. The branch condition, isCompleted() on the first level, stays as it is. A test should confirm that a fresh player lands on the first level's id, that a player who has finished level one lands on the second level's id, and that the overlay still covers the screen edges during the transition.